Two problems in the downloaded-transactions view. First, matching or accepting a downloaded transaction can throw a null pointer exception when no transaction editor is available. The view should skip filling in check number, payee and memo in that case and carry on. Second, downloaded investment transactions of type MARGININTEREST are recorded as dividends. They should be treated as a miscellaneous expense, so that income and expense totals come out right.

Three blocks fill a matched transaction from the download. They set the check number, payee and memo on `txnEditor`, but only when the field on the existing `txn` is empty or `txn` is null. Each block dereferences `txnEditor` with no null check. When the method runs without an editor, the first block whose condition holds throws. The simplest fix is to add `txnEditor != null` to each condition and leave the existing logic alone. I will keep the or-clause in parentheses so the `txnEditor != null` test guards both sides of each or. I will not return early from the method, because the code after these blocks selects an existing register transaction, and that step probably should still run without an editor.

In the OFX-type mapping, "MARGININTEREST" returns `InvestTxnType.DIVIDEND`, which books interest paid as income. `MISCEXP` is the right type. Tests should check two things: the margin-interest mapping now gives MISCEXP, and the fill-in path with a null editor does not throw whether `txn` is null or not.